The image crop screen relies on an internal utility of the Matisse picker library to register each cropped file with the media store. That internal class is not a stable dependency. The screen should keep listing saved crops in the gallery without it, and still compile against the reworked FFmpeg listener.

After FFmpeg finishes, ImageCutSizeActivity constructs Matisse's SingleMediaScanner with putPath and a trailing lambda, so the cropped image appears in MediaStore. Depending on a class under a library's internal package is fragile, so the project now has its own SingleMediaScanner in its tools package. It keeps the same constructor shape: a context, a path and a single-method listener interface, onScanFinish. Swapping the import is therefore enough here, and the lambda still converts to that interface. Separately, FFmpegHelper.FFmpegListener is becoming an interface instead of a class. The anonymous object has to drop the constructor call, and overrides elsewhere, such as onError in the rotate screen, now take a non-null String.

One edge case: the project's scanner calls the listener on the scanner's thread, not the main thread. Whatever the crop screen does inside that callback still needs a look for UI work. A test should crop an image and confirm the file is scanned, the listener fires once, and the connection is disconnected.